The round and player-setup screen, along with the player list, settings and deck UI helpers, types its callbacks with short project-local interface names whose meaning is unclear. Examples are the parameters of the screen constructors, the shared callback slots and the method the screen is invoked through. This makes the code hard to read. It also does not line up with how Kotlin code passes lambdas. I want these callbacks expressed with Kotlin's standard function types, with matching arity, so they read naturally and interoperate directly. Both screens must keep rendering and reacting exactly as they do now.

Right now RoundScreen implements ThreeArgFunction and does its work in a method called b(scope, composer, changed). A branch field picks between two paths. Branch 0 draws the discussion screen and branch 1 draws the player setup screen. The two constructors store different kinds of values in the same fields. The four slots onVote, onVoteConfirm, onStartDiscussion and onReveal are typed rn0. The discussion constructor fills them with um0 values. The setup constructor puts fn0 callbacks into three of them and a jn0 into onStartDiscussion. Each branch then casts the slots back to what its own constructor stored. The names rn0, um0, fn0 and jn0 say nothing about what they are. Reading the code, they act as a common function supertype and as zero-, one- and two-argument functions, and ThreeArgFunction fits the invoke shape.

I map each of these onto the standard Kotlin type: um0 becomes Function0, fn0 becomes Function1, jn0 becomes Function2, and ThreeArgFunction becomes Function3. The entry point b becomes invoke. The shared slots are the only place that needs more care. They have to accept Function0, Function1 and Function2 values. One option is to widen them to Object, the way notice, onBackOrSetup and onNextClueOrView already are. That throws away the only thing the slots have in common. kotlin.Function is the supertype of every FunctionN, so I type the four slots as Function, which keeps them honest. I also update the field comment so it describes that. The remaining fields onLeaveConfirm, onLeaveDismiss, onRevealConfirmOrBack and onKeepTalkingOrContinue can stay narrow as Function0. Both constructors pass zero-argument callbacks there: addPlayer, clearPlayers, onBack and onContinue on the setup side, and the leave, reveal and keep-talking actions on the discussion side.

Within invoke, the casts change to the new types but keep their positions. Branch 0 still casts onBackOrSetup, onNextClueOrView and the four slots to Function0. The setup path still reads selectPlayer out of notice, now as a Function1. The remembered objects are also cast before they are passed on. PlayerListContent goes to ts5.a as a Function1 and ViewClickAction goes to Buttons.primaryButton as a Function0. This only works if those classes implement the matching standard types. PlayerListContent moves to Function1 together with this change. I still need to check SemanticsAction and ViewClickAction, which are cast to Function1 and Function0. The composer.f and composer.h flags stay the same, and so do the comments about the group count. Neither depends on the static type.

Other code is affected as well. PlayerListContent's fields and constructor switch to the same types, so RoundScreen can keep passing its locals through unchanged. Its calls to movePlayer.g become invoke. SettingsLambdas moves from jn0 to Function2 and from g to invoke, and its confirm button now casts to Function0 where it used NullaryFunction. DeckUiHelper's callback parameters switch as well. Renaming b to invoke means every place that invokes these objects through the old method names has to follow. Anything that still calls b, g or a similar single-method name on one of these objects probably needs a search across the whole project.

One edge case is easy to miss. Because the Function slots are wider than any single arity, a wrong cast in a branch would compile and then fail only at runtime. Each branch has to keep casting to exactly the type its own constructor stores. The branch comment already says that any value other than 0 takes the setup path, and that stays true.

A test should build RoundScreen through both constructors and invoke it via the Function3 interface. The discussion branch should run its Function0 actions and the setup branch should reach PlayerListContent with the original edit, remove, move, rename and select callbacks. Moving a player should call the two-argument callback with the index and its neighbour.